When I call packPlotArea on an XYChart with a bar layer and then make the image, the bars come out laid out wrongly, as if the layer had no points yet. Packing should lay the bars out for all their data points, just as an unpacked chart does.

Today a Layer only learns its dataCount in r(), which runs when the layer is finished. It resets the count and takes the longest values array among its data sets. Anything that looks at dataCount before r() sees 0 or a stale value. packPlotArea probably needs the layer's point count to size the x axis and the bars, and it runs before the layers are finished. So the bars get laid out for the wrong number of points. Instead of running the count earlier, I will update it in prepareData, which every data set goes through when its data is set. There I take the max of the current count and the filtered array's length, skipping null. That keeps the count right at any moment, and r() is then left to resolve colors and add legend entries.

One edge case: the count only grows now. If a data set's data is later replaced by a shorter array, the count does not shrink the way the old recount in r() would. I need to check that this is acceptable. The test should build two bar data sets of three points each and call packPlotArea before makeImage. It should then read the image map coords and assert that all six bars are wider than 50 pixels.